The abstract camera capturer class has method names that say nothing true about what the methods do. Setting size and rate is getRegionOffset, starting is getPlaneStride, setting the strategy is getHeight, the torch is getMirrorMode, and so on. The class comment carries a lookup table just so readers can decode call sites in VideoCapturer and the two capturers. Each method should be named for what it does, and the same should hold in every implementation and caller. Behaviour must not change.

Today CameraOperation declares nine abstract methods whose names describe something else. getRotation returns the capture height and getCameraId the width. getFormat stops capture, getWidth closes, and isRunning reports whether a new surface texture is waiting. The class comment keeps a mapping so readers can translate. The per-method comments already describe the real behaviour, so the names are the only thing wrong. One option is to keep the mapping table and improve the comments further, but that still leaves VideoCapturer reading as nonsense, for example cameraOperation.getHeight(video_strategy). Renaming fixes every call site at once and lets me drop the table.

I'll use names that match VideoCapturer's own public methods where they line up: setCaptureParams, start, setStrategy, getCaptureHeight, getCaptureWidth, stop, close, switchFlash and hasNewSurfaceTexture. getSurfaceTexture keeps its name. Camera2Capture and CameraCapturer need the same overrides renamed. Their comments that mention isRunning or getHeight have to follow, including the needsStrategyUpdate note in CameraCapturer's stop. CameraCapturer's torch parameter is called frontFacing, which is misleading too, so it becomes torchOn. Whether native code reaches any of these methods by name through JNI or reflection still needs a look, because a missed lookup would only fail at runtime.

Nothing should behave differently. close still returns 0 in both capturers, and the setVideoStrategy path still calls stop, then close, then setCaptureParams and setStrategy in that order. A test should drive VideoCapturer against a recording CameraOperation and pin down that each public method delegates to the matching operation method. It should also check that hasNewSurfaceTexture goes false after getSurfaceTexture is taken.